The golden products home screen in GoldenGoldProductsMainActivity can crash or build wrong tabs when the home data response is bad. If the parsed response is null, the screen fails outright. If a category entry is null or has no name, it still becomes a tab. If the first entry is skipped, the overview page never appears. The delayed refresh also needs to request the correct page type. The screen should survive bad data and always show the overview first.

Right now the response body is parsed into a NetJavaApi3 and getStatus() is called on it straight away. If parsing gives back null, that call throws. I'll add an early return when the parse result is null. The tab-building loop over homeTypesBeans checks for null around the name lookup, but it still goes on to build fragments for that index. The overview page, HomeFirstGoldenProductsFragment, is tied to i == 0. So if the first entry is null or has an empty name, either it gets a blank or broken tab, or, once I skip such entries, the overview would never be added. I'll skip entries that are null or whose name is empty, using StringUtils.isEmpty. I'll also change the overview condition to fragmentList.isEmpty(), so the overview goes in front of the first valid category, wherever that is. I'm not just guarding the later null check, because that would leave an unnamed tab in place.

Separately, the delayed Runnable in the handler currently calls getHomeDataList(1). It should call getHomeDataList(3) so it asks for the right data type. I should check what that argument means inside getHomeDataList before relying on it. Tests should cover three things: a null parse result causes no crash; a list whose first entry is null or unnamed still produces the overview followed by the valid categories; and the tab titles match the fragments one-to-one.